On the order list page, tapping "get code" starts a countdown of about sixty seconds on the button. If the user leaves the page while the countdown is still running, the countdown keeps going and its later ticks still reach a fragment that has already been destroyed. That is wasted work at best, and at worst it touches views and context that no longer exist, which can crash the app. Leaving the page should stop the countdown, so that nothing arrives after the page is gone. A test should cover leaving the page mid-countdown.

Right now lockVerifyButton builds a Timer as a local variable and schedules it with delay 0 and period 1000 ms. Each tick decrements an AtomicInteger and hands the value to the fragment's handler, which updates the button text. The task only cancels itself once the count goes below zero. Nothing else holds a reference to the timer. OrderListFragment.onDestroy dismisses a showing dialog and nothing more. So after destroy, the Timer thread keeps firing about once a second, and messages already posted to the handler stay queued. Both then land on a fragment whose context is gone.

My fix is to keep the Timer in a field and, in onDestroy, cancel it when it is non-null. I'll also clear the handler with removeCallbacksAndMessages(null), so that a tick posted just before the cancel cannot still run. Cancelling only the timer would leave that window open, and clearing only the handler would leave the thread running. I keep this in onDestroy, next to the dialog dismissal, rather than onStop, so the countdown survives a short trip into the background. If the user taps again while a countdown is running, the field is overwritten. I should check whether the button being disabled already rules that out.

In the test, openOrders has to keep its ActivityController, so I store it in a field. Then getCodeSendsVerifyAndCountsDown can pause, stop and destroy the page after the first countdown step has been observed. It then sleeps just over a second, so that a tick would have fired, and idles the looper. That pins down that no late tick or queued message runs against the destroyed fragment and throws.